Many adapters copy their data before handing it to submitList through an opaque helper, kotlin.collections.m.b0. Nobody reading the call can tell what it does. Those calls should go through the standard, readable Kotlin collection API, so that it is plain that each list is copied into a fresh mutable list before submission. Behaviour stays the same.

In CouponDataObserver, availableCoupons and unavailableCoupons are each passed through m.b0 before submitList. The same pattern shows up in SubOrderAdapter, CommunityAdapter, SearchSectionAdapter, the landing delegates, CheckoutAddressAdapter, the milestone adapters and OngoingOrdersAdapter. The name m.b0 is unclear. From how it is used, it probably produces a mutable copy of the list. That copy matters to a ListAdapter: it diffs the old and new lists by reference, and passing a new list keeps the submitted data apart from the caller's list. I'm replacing each call with CollectionsKt.toMutableList, which names that intent. I'm not dropping the copy and passing the raw list, because that could change diff behaviour. Wrapping the list in new ArrayList would also work, but it departs from the existing Kotlin helper style.

Most files import kotlin.collections.m, and that import has to become CollectionsKt. Some files use the fully qualified name instead. I need to check that no other m.* calls remain in these files before I drop the import. Null handling stays outside the call where it exists, and CouponDataObserver still sets isAvailable before submitting. A test should confirm that each adapter receives a new list with equal contents.